The upload code in UploadTask.uploadFile boxes its results by hand with Boolean.valueOf(true/false). Nearby code does the same kind of thing, unboxing with booleanValue() or comparing booleans to true/false. This is noisy and hard to read. The code should use autoboxing and plain boolean conditions, with behaviour left exactly as it is.

In uploadFile every exit returns a wrapped literal through Boolean.valueOf. That happens when the file at item.filePath is missing, when the server response says the upload succeeded or failed, and in the final fallback after a JSONException or when there is no connection. The declared return type is Boolean, so returning the bare literals false and true autoboxes to the same cached Boolean.FALSE and Boolean.TRUE instances. Nothing changes for the caller, showUploadResult. It only removes clutter. I keep the Boolean return type and do not switch to primitive boolean, because the method looks tied to the AsyncTask result plumbing. Changing that signature would mean touching whatever passes the value to showUploadResult, and that needs a separate look.

The same cleanup fits the related spots. UploadResultRunnable can test uploaded directly rather than calling booleanValue(). A null there would still throw on unboxing, the same as before. LoginClickListener and AccountMenuActivity can drop their comparisons with false and true. These are pure refactors. A test only needs to pin down that uploadFile still returns false for a missing file and true after a successful response.